The app picker in the gesture settings sorts labels case-sensitively, so every app whose name starts with an uppercase letter comes before any lowercase one, for example "Zebra" before "apple". Users expect ordinary alphabetical order that ignores letter case.

Right now compareAppsByLabel turns both IconPackInfo labels into strings with toString() and compares them using String.compareTo. That compares UTF-16 code units, so 'Z' (90) sorts before 'a' (97) and the list splits into an uppercase block and a lowercase block. The fix is to use compareToIgnoreCase, which folds case before comparing. A Collator would handle accents and locale rules, but it is heavier than this needs. The same comparison is used in the pro and voice screens, and those should change the same way so every app list sorts alike. The comment at the Collections.sort call and the javadoc on compareAppsByLabel both describe case-sensitive ordering, so I need to rewrite them too.

One edge case: labels that differ only in case now compare as equal. Collections.sort is stable, so those entries keep their original relative order. A test should check that "apple" now comes before "Zebra".